The add-phone step builds its parameter lookups (phone types, countries, field codes) with a request model from the older service models package. The rest of the flow already uses the servicemodels package, for example ContactInfoRequest and ContactInfoResponse. That mismatch keeps this screen tied to a model that is being phased out, and it makes these lookups inconsistent with the other contact-info calls. The three lookups should use the shared transaction request model from servicemodels. Picker loading and field-code behaviour should stay the same.

Today three places in this fragment each create a ContactInfoParametersRequest from com.soltatec.ziraatcore.service.models: setupStepper for phone types, setupTabSelectionListener for countries, and bindCurrentRoleText for field codes. Each one sets requestType to a CustomerInfoType value and passes the request to executeByType with GetContactInfoManagementParametersScreen. The callbacks check whether keyValueListModel is null before filling the UI. The comment in setupStepper notes that a null result leaves the picker empty while handling still continues. The only reason these call sites need the old model is that the screen's parameter type expects it.

The fix is to switch all three to AksTransactionRequest from servicemodels and keep setting the same requestType field. This only works if AksTransactionRequest has a requestType field that accepts CustomerInfoType. It also depends on GetContactInfoManagementParametersScreen being typed, or retyped, to take that request; otherwise executeByType will not compile or will dispatch incorrectly. I still need to check that screen and anything else that references ContactInfoParametersRequest. I considered keeping the old class as an alias or subclass, but that would leave two models for the same call. A direct swap keeps this fragment aligned with ContactInfoRequest and ContactInfoResponse, which are already imported from servicemodels.

None of the callback logic changes, so the null handling stays the same. I also need to confirm that the new model serializes requestType the same way, since a different field name on the wire would quietly return empty lists. A test should check that each of the three lookups sends the expected CustomerInfoType. It should also check that the phone-type, country and field-code pickers fill when a list comes back and stay empty without crashing when the result is null.